Several spots in the DispatchWrapper class refer to types and members through unclear short names such as B_2, f_2, t_2, e_2 and j_2, and call builder methods like g(), b and c(). Nobody reading the telemetry call, the asset fetcher factory or the write-batch decoding can tell what these objects are or what the calls do. That makes the code hard to review and risky to change. I want these references to use readable, descriptive names, with behaviour left exactly as it is today, so the class can be maintained with confidence.

Three places in DispatchWrapper depend on unclear names. The telemetry remote call casts the client to TelemetryClient but stores it as com.google.android.gms.common.internal.f_2, and casts target to t_2 before passing it to zac.zac. buildFetcher declares its return type as e_2 and builds a j_2 from the asset manager, the path and 1. The batch decoder copies the preceding write with Write.newBuilder into a B_2. For each field transform of the next write it calls g(), then appends the transform to builder.b, and finally decodes c(). The comments say what happens, but the identifiers don't. The same kind of cleanup is already happening in the touch handler, the click listener and LambdaObserver, so this class should follow.

I am renaming, not rewriting. The builder pattern stays: copyOnWrite before each mutation of the instance, then build. I am not switching to a different builder API, because that could change how the copied write is assembled. The telemetry sequence stays the same: getService, zaa, zac.zac, zad(1, data). The fetcher keeps the argument 1. The existing comment notes that source is not completed when the service call throws. I am not touching that, because it is outside what this task asks for. Every new name has to resolve to the same underlying types. BaseGmsClient, TelemetryData, DataFetcher, AssetPathFetcher and GeneratedMessageLiteBuilder, and their members instance, copyOnWrite and build, still need a check that they exist with the expected signatures. The protobuf import changes accordingly.

A test should pin down the decoder. A write followed by a transform write should produce exactly one mutation, carrying the first write's content plus every field transform in order, and the index should skip past the transform write. A write with no following transform should decode on its own. For buildFetcher, the test should check that the returned fetcher reads the given path through the supplied AssetManager.